The team detail screen is not registered as a navigation destination. Other screens, such as team discussion, are declared with their typed navigation arguments, so the team detail screen cannot be reached through the generated destinations the same way. It also still uses the old parameter names of the shared alert dialog. It should be a proper destination with typed arguments and match the structure of its sibling screens. Behaviour must stay the same: the sheet closes on navigation events, the list scrolls to top, the alert toggles, and going back reports whether the team changed.

Right now `TeamDetailScreen` is a plain composable with no destination annotation, so it has no generated route. The team discussion screen is declared with `@Destination(navArgsDelegate = ...)` and a nav args class under `presentation._navigation`. I'll give team detail the same treatment with a `TeamDetailScreenNavArgs` delegate. That lets callers navigate with typed arguments, and the view model can probably read them from its saved state. I still need to check that the arguments match what `TeamDetailViewModel` expects to read.

The screen is also wired by hand in ways the sibling screens have moved away from. Events are collected with an inline lambda that calls `bottomSheetState.hide()` in a separate coroutine, so the collector is never blocked by the animation. The body gets a long list of lambdas: scroll to top, toggle the alert flag, show the sheet, and navigate back with `model.state.teamUpdated`. To match the discussion and learning screens, I'll pass the raw pieces instead. That means the scope, the sheet state, the list state, the focus requester, the navigator and `shouldUpdateTeams` go to a `TeamDetailScaffold` object that is invoked, and the sheet is built by a `CreatePostSheet` object invoked inside `with`. Collection moves to a `NavigationCollector` built with the scope and sheet state, reading `model.getUiEvent()`. The key point is that the collector must still launch `hide()` in its own coroutine rather than suspend on it. Otherwise a second event would wait behind the animation, so I'll check that when I look at it.

The alert flag needs care. It is currently a delegated `var`, and the body receives its value plus an updater that negates it. Since the scaffold now owns the toggle, I'll keep it as a `MutableState` from `remember` and hand the state object down. It must stay in plain `remember` so that it resets to false when the screen is composed anew, as the comment says. Once the delegate goes, the `setValue` import and probably `kotlinx.coroutines.launch` may become unused and should be cleaned up if so.

The back path is another edge case. The removed lambda read `model.state.teamUpdated` when invoked, not when composed. The scaffold receives `shouldUpdateTeams` and has to read the flag at click time too, or the caller will get a stale result. Scroll to top still needs to animate to item 0 through the passed scope and list state, and showing the sheet needs to call `show()` the same way.

Other changes follow from this. `CustomWhoAlertDialog` now takes `onCloseDialog`, `contentText` and `icon` in place of `onDismiss`, `dialogText` and `iconId`, so this call site has to be updated. Other callers of the dialog probably need the same update. `getUiEvent()` must be exposed on the view model. The old navigation graph entry for team detail, if there is a hand-written one, should go away in favour of the generated destination. Callers that currently build the route by hand need to move to the generated direction with the nav args.

For tests, I want to pin down five things. Navigating to team detail with arguments should reach a view model that loads the right team. Going back after an edit should deliver `true` to the result recipient, and `false` otherwise. A navigation event should hide the open sheet, and a second event sent during the animation should still be handled. The alert flag should toggle, and it should start false again when the screen is recreated. Last, the dialog should still show the text, icon and actions chosen from `dialogType`.